Fragment code reads and writes its arguments through helpers that live under several names and packages. Some come from app.extras, some from app.extras.fragment.arguments and some from common.android.ktx.extensions. The helpers are being consolidated in app.extras as argOptional and with. Severity2DetailsDialog and the other fragments need to move to these names so they keep compiling and keep reading their arguments exactly as before.

Severity2DetailsDialog reads two values from its arguments. It reads interaction under INTERACTION_KEY and asFragment under AS_FRAGMENT, both as lazy delegates through optionalArgument. Its companion newInstance writes both values into the dialog's arguments through withArgs. Once the app.extras helpers go by argOptional and with, the old imports probably no longer resolve, so this file must switch. The behaviour has to stay the same: the same keys and value types, and argOptional used as a delegate in the same way optionalArgument was. Nothing about the dialog's full-screen or embedded logic changes.

The other fragments need the same switch. ArticlePagerFragment and SplashDialogFragment import from other packages today, and SplashDialogFragment also pulls realSizeInPixels, which is consolidated into app.extras too. The new name with overlaps with Kotlin's stdlib with. Here the call has an explicit receiver, dialog.with(...), so it should resolve to the extension. ArticlePagerFragment calls it without a receiver inside a stdlib with block, and that is worth checking. A test should create the dialog through newInstance and check that interaction and asFragment come back unchanged, including the default asFragment of false.